When inserting a device's channel names fails partway through, for example because a bind or insert throws, the compiled insert statement in `insertChannelsByDid` is never closed. This leaks a database resource. The statement should be released on every exit path, not only when all inserts succeed.

Right now `insertChannelsByDid` compiles a `SQLiteStatement` inside the try block and loops over the channel names, binding did, index and name and calling `executeInsert`. It calls `stat.close()` only after the loop succeeds, just before `setTransactionSuccessful`. If any bind or insert throws, control jumps to the catch, which only prints the stack trace. The finally then ends the transaction, and the statement stays open. The statement is a local declared inside try, so finally cannot reach it.

To fix this I declare `stat` as null before `beginTransaction`, assign it inside try, and close it in finally, with a null check in case `compileStatement` itself throws. I close it before `endTransaction` so cleanup order reverses creation order. Try-with-resources would be neater, but I am not sure the Android API level here supports it, so the explicit finally is safer. A test should force an insert to fail (for example a bad name) and confirm the statement is closed and the transaction is rolled back.